The notice list in the discover screen misbehaves around paging. Pulling to refresh, or calling refresh(), while a page load is still running does nothing, because the running load blocks it. The late reply can then land on a page counter that has already been reset. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A reply with a null data list crashes the list. Refresh should always restart from the first page and win over older replies. Failures should not lose a page, and empty replies should not crash. The recommend list has the same page-skip problem on failure.

Right now loadData sets loading to true and refuses to start while it is set. Both callbacks clear it before checking recycleView. onRefresh sets currentPage to 0 and calls loadData, but if a load-more request is in flight, that call is a no-op. The pending reply then comes back and sees currentPage == 0. It clears the adapter and shows whatever page it fetched as if it were the first. The public refresh() is worse: it doesn't reset currentPage at all, and its doc already admits the call may do nothing. In onUploadSuccess, response.getDataList().size() runs before the later null check, so a null list throws.

I want refresh to always win. Queuing the refresh until the current load ends would add state and delay the user. Cancelling the network call depends on whether networkApi supports that, which I'd have to look into. Instead I'll keep an int requestSeq, bump it in loadData, and capture it in a final local. Each callback returns at once if its seq is no longer the latest, before it touches loading or the views. Then onRefresh and refresh() can both reset currentPage to 0, clear loading, and start a fresh request. The stale reply is simply dropped and cannot clear the flag of the newer request.

For failures, the page counter is probably advanced before the load-more request goes out. So onUploadFailed should step currentPage back when it is above 0. That goes before the recycleView null check, so the counter gets fixed even when the view is gone. FindFunyRecommendFragment gets the same decrement in its failure path. It has no seq guard, so a stale failure there could still step the counter back after a reset. That fragment needs a separate look. For a null data list I'll count it as an empty page (lastPageSize 0) and leave the existing null check to handle adding items. The Integer.valueOf(total) parse is unchanged.

Tests should cover four things. A refresh during a pending load-more must ignore the old reply, whether it succeeds or fails, and loading must stay owned by the newer request. A failed load of page 1 must retry page 1, not page 2. A failure on page 0 must leave currentPage at 0. A success with a null list must leave lastPageSize at 0 without throwing.